In the native template helper, the parameter that carries the ad, its slot, key and loader is named `loadOpts`, as if it were a bag of load options. It is an `AdOpenCallback`, and the Javadoc for `bindNativeView` describes it the same misleading way. This makes the binding and validation logic harder to read and to review. The same kind of naming drift exists in related loader, dispatcher, download-listener and handler code. The name should say what the value actually is. Behaviour must stay exactly the same: a pure readability cleanup with no functional change.

Today `bindNativeView` takes a view group, click views, an `allowOpen` flag, a listener and an `AdOpenCallback<String, BaseAd, BaseAdLoader>` called `loadOpts`. It first checks that `viewGroup` is not null, then runs `isLoaderInvalid`. It casts `getAd()` to `WSNativeAd` and reuses or creates a `NativeTemplateView`. It then configures slot, key, interaction type and clickable views, and wires a listener that re-validates on click before optionally calling `AdOpenHelper.openAd`. `isLoaderInvalid` takes the same parameter under the same name. It walks through SDK initialisation, released state, slot, key, ad and loader presence, the `isDifferentAd` cache check and the `instanceof WSNativeAd` check.

The problem is only the name. "loadOpts" reads like a configuration object for a load request. The code, though, calls `getAd()`, `getLoader()`, `getKey()`, `getAdSlot()` and `isReleased()` on it, so it is the callback handle that ties a loaded ad to its loader. Anyone reading the click-time re-check or the cast comment has to translate the name in their head. The `@param` line in the Javadoc repeats the wrong framing by naming `loadOpts`. Renaming the parameter to `callback`, after its type, in both methods and in the doc tag removes that friction. I am leaving the Chinese description text of that `@param` alone and changing only the parameter name.

I considered a more descriptive name like `adHandle` or `openCallback`. `callback` is short and matches the type `AdOpenCallback`. The same cleanup elsewhere also uses `callbackRef` for the weak reference in `WeakMessageHandler`, so it keeps the vocabulary consistent. I am not restructuring `isLoaderInvalid` or merging its early returns. The order of checks matters: the key has to be non-blank before the cache lookup, and the cast depends on the final `instanceof` check. Touching that would turn a rename into a behaviour change.

The anonymous listener captures the parameter, so the rename has to reach every use inside `onClick`. That covers the re-validation, `getLoader().getAdFromCache(getKey())` and `getAdSlot().isSupportDeepLink()`, plus the final `bindAd(create, callback)`. Java requires captured locals to be effectively final. The parameter is never reassigned, so this stays valid after the rename. Nothing about null handling changes: `ValidationUtils.isEmpty(callback)` still guards the released check, and the `viewGroup` precondition still runs first.

The same pass renames other misleading names. In `BaseAdLoader`, the `LinkedHashMap` named `loadOpts` becomes `loadersByKey` and the list `oks` becomes `loaders`; `reportStatistics`, `toLoaderList` and `dispatchSuccessList` follow. In `DownloadListenerCache`, the map `keyToId` is actually indexed by id and holds keys, so it becomes `idToKey`. `findListener`'s parameter becomes `id`, because it is looked up in that map. `WeakMessageHandler.viewRef` holds a `MessageCallback`, not a view, so it becomes `callbackRef`. All of these are private fields, locals or parameters, so callers are unaffected. I should still grep for any reflective or string-based references, though that seems unlikely.

Tests should pin down that nothing behaves differently. `bindNativeView` should return without binding when the SDK is uninitialised, the callback is released, the slot or key is empty, or the cached ad differs. A click after release should not open the ad. With `allowOpen` false, the ad should never open. A valid callback should reuse an existing `NativeTemplateView` instead of adding a second one. For the download cache, unregistering one id should keep a listener that another id still maps to.